In GameScreen, two loops over this.groups use the single-letter index `l`. One handles teleport pads and the other makes the visible groups face the player and cycle their animation. In many fonts `l` is hard to tell apart from `1`, and the teleport loop compares it against literal 0, 1 and 2 and uses `l + 1` as an index into sceneData. That makes the routing logic easy to misread during review. I want the index to have a descriptive name in both loops so the code reads clearly, and the behaviour must stay exactly the same.

The first loop walks every entry in this.groups. When a group is visible and less than 8.0 from player.lastPosition, it picks a destination. If groups[2] is visible, pads 0 and 1 send the player to point index + 1 and any other pad sends them to point 0. Otherwise pad 0 goes to point 1 and pad 1 goes to point 0. In every case the player arrives at height 15 and sees the "Отправлено" message. The second loop turns each visible group toward the player and sets CHSM1, CHSM2 or CHSM3 depending on frameCursor. Both loops call the index `l`. Read next to `l < 2`, `l == 1` and `sceneData[8][l + 1]`, it looks too much like the digit one, and that is the only problem here.

The comment above the first loop already calls these groups pads, so I'll name the index `pad`. It matches the domain and reads naturally in `pad + 1` and `pad == 0`. I'll use the same name in the facing loop. Whether those groups are strictly pads there is less clear, but sharing the name keeps the two loops consistent. A more generic name like `i` would remove the confusion with the digit but say nothing about meaning. I'm not restructuring the branching or pulling the duplicated showMessage calls into one place, because that would go beyond a readability rename.

Each index is local to its own for statement, so I only need to make sure no other `pad` is already in scope in those blocks. Nothing outside the loops refers to `l`, so no other code has to change. No behaviour changes, so no new test is needed. If tests already cover teleport routing with two or three visible pads, along with the arrival coordinates and height 15, they should pass unchanged.